In describeNowPlaying, the local that builds the "listening to" text is named just "np". That is cryptic for anyone reading or maintaining this activity. Give it a descriptive name so the method reads clearly, with no change to what users see.

describeNowPlaying starts an empty string called np. If the AudioItem is non-null, it fills np from a title built out of the item's title, artist and possibly its uri, or otherwise from item.uri when that is non-empty. It then returns the listening_to resource formatted with np, or "" if np is still empty. The logic is fine, but "np" means nothing unless you already know the method, and the variable appears in several branches. So I rename it to nowPlaying everywhere it occurs.

This is a rename only. The branches, the length check and the getString call keep their form, so the method's behavior does not change. The variable is local to the method, so no other code is affected. If tests exist, they should still show that a null item gives "", an item with just a uri gives the formatted uri, and a titled item gives the formatted title.